The main screen holds its page pager and bottom tab group as bound fields, though they are only used while the screen is being set up. The main screen should look up those two views where it sets them up and not depend on the binding step, while behaving exactly as before: four pages, with each tab switching to its own page.

Right now MainActivity declares vp_main (a NoScrollViewPager) and rg_tabs (a RadioGroup) as ButterKnife @BindView fields. initView then sets the offscreen page limit to fragments.length, gives the pager a FragmentPagerAdapter over the four fragments, and probably wires the tabs listed in tabIds to pages. Those views are only needed during setup, so I want them as locals in initView, fetched with findViewById. The generic findViewById form without a cast is already used elsewhere in the project, for example in DoubleGridView, so that form should compile here. Other screens still use ButterKnife, so this is a local change to this activity and not a removal of the library.

Before I drop the fields and the BindView import, I need to check that nothing else in the class uses vp_main, rg_tabs or a ButterKnife annotation. Anonymous listeners inside initView can capture the locals because they are never reassigned. A test should launch the main screen and check two things: the pager shows the home fragment first, and tapping each of rb_home, rb_news, rb_release and rb_my selects the matching page.